On the publish-task form, tapping a step picture that is already chosen opens the picker, but cancelling it deletes that picture, so the user has to pick it again. Picking a new image from that tap should replace the tapped picture rather than being blocked or adding beside it. We want a tapped step picture to be swapped for the new pick, and left alone when the picker is cancelled, so a step's picture is not lost by accident.

In ImagePickView1 the picker callback runs on every result and never looks at resultCode. Whenever datas is non-empty it removes datas at the clicked position and refreshes the adapter. A cancel comes back through the same callback, so the tapped picture is dropped with nothing to replace it. The size check is also the wrong test. Tapping the add cell while pictures exist probably also hits remove(position), where position is not a real picture. The limit passed to MatisseUtils.pickImage is MAX_SIZE - datas.size(), which ignores the slot the replaced picture is about to free. When the view is full, that can leave no room to pick the replacement.

I return early unless resultCode is Activity.RESULT_OK, so a cancel leaves datas alone. Removal should hinge on isWantToPickImage(position), the view's own check for whether the tap means "add" or "replace", and not on whether any pictures exist. The pick count adds one back when replacing. I want to keep this inside the callback and not touch the fragment plumbing, since the callback already owns the replace logic.

The test lives in PublishJobsTest. It takes the step's pickView, keeps a handle on getDatas(), picks once, then picks again. It asserts there is still one picture and that it differs from the first, so the second pick replaced it. It then taps the cell and answers the started activity with RESULT_CANCELED. The list must still hold exactly the second picture.